In DetailFragment, several private helpers have names that misdescribe what they do. The one named loadPath only filters the list by file extension. isAllFilesMode actually checks whether shortcutType is 0, and the click handler treats that case as "images". getCurrentMode returns the list adapter's state. Rename them so the code reads truthfully and is easier to maintain, with no change in behaviour.

Today onFileTypeSelected calls loadPath, which only forwards the extension and position to viewModel.filterByExtension. Nothing is loaded from a path, so the name should follow what the view model call does. isAllFilesMode returns shortcutType == 0, and onItemFileClicked relies on it to decide whether the whole fileListHelper item list can be handed to the image viewer as-is. That only makes sense if shortcut 0 is the images shortcut, so I'll call it isImagesMode. getCurrentMode wraps fileListHelper.getState() and returns a FileListAdapter.State such as NONE or PROCESS. That is list selection state, not a screen mode, so getListState fits better.

These are pure renames. I keep the inline assignment to selectedExtension, because changing that would alter behaviour. isImagesMode is public, so before renaming I still need to check other classes for callers of isAllFilesMode. The two private helpers only need their call sites in this file updated. In StorageFragment, the local variable ki in the image-filtering loop gets a readable name, itemKind, in the same spirit. No new test is needed. The build succeeding, plus existing behaviour in onItemFileClicked and the file-type filter staying identical, is what should be confirmed.